When the app is run under Robolectric with the README's start command, any screen that draws into a SurfaceView comes out blank in the screenshot. Robolectric's stock holder gives the app no canvas to draw on, so nothing the app renders to the surface ever reaches the captured image. The screenshot should show what the app actually draws on its surface views, at the right place and size, as a device would. Frames should also be paced to roughly a display's refresh rate so that render loops behave realistically and do not spin.

RunApp starts the app under RobolectricTestRunner with native graphics. To take a screenshot it makes an ARGB_8888 bitmap the size of the root view, draws the root into it with root.draw(canvas), and then draws the latest showing dialog's decor view over it. A SurfaceView's content is never part of the view hierarchy's draw pass. On a device the compositor supplies it. Robolectric's ShadowSurfaceView gives out a FakeSurfaceHolder whose lockCanvas does not give the app a real canvas to draw on, so apps that render with lockCanvas/unlockCanvasAndPost either get nothing or draw into a void. Either way the screenshot shows a hole.

I need to supply that system part myself. I'll add a custom shadow that extends ShadowSurfaceView, register it with @Config(shadows = ...) on the class, and override getHolder with @Implementation so the app gets my holder. I'll also override getFakeSurfaceHolder so Robolectric's own callbacks go through the same object. The holder extends FakeSurfaceHolder, which keeps the callback plumbing I don't want to rewrite. Writing a standalone SurfaceHolder would mean redoing surfaceCreated/Changed dispatch for no gain. The alternative of intercepting the app's drawing elsewhere, for example patching Canvas, would be far more invasive.

The holder double-buffers. lockCanvas returns null while the view has zero width or height, the same as a surface that isn't ready. Otherwise it (re)allocates a `drawn` bitmap matching the view's current size and returns a Canvas on it. The Rect overload just delegates. unlockCanvasAndPost swaps `drawn` and `posted`, stamps postedAt, bumps a frame counter and calls notifyAll. getSurfaceFrame reports the view's bounds. To stop render threads from spinning flat out, lockCanvas sleeps until 16 ms after the last post, which gives at most about 60 frames a second. The sleep happens outside the monitor so the screenshot thread isn't blocked by it. An interrupt restores the interrupt flag rather than swallowing it. Bitmap swapping and allocation happen under `synchronized (this)` because the render thread and the screenshot thread both touch them.

On the screenshot side, after root.draw I iterate the tracked `surfaces`, which probably need a look to confirm how they are collected. I skip views that aren't shown or belong to another root. Then I get each view's location in the window and ask its holder to draw the posted frame at that offset. Because the last posted bitmap may predate the state being captured, draw waits for the second frame posted after the call. The first one could already have been underway when draw was called, so only the second is surely begun afterward. The wait gives up after a second, so an app that has stopped rendering can't hang the run. If nothing was ever posted, nothing is drawn. draw throws InterruptedException, so the screenshot method's signature has to allow that. I'll check its callers.

Edge cases include a resize between lock and post, where the new bitmap simply replaces the old one and `posted` keeps the previous size until the next swap. Another is a view that never gets laid out, where lockCanvas keeps returning null and apps are expected to handle that. The cast of getHolder to the inner Holder relies on the shadow being active for every SurfaceView. The class-level @Config ensures that in this runner. The surface is drawn before the dialog, so dialogs still sit on top.

A test should pin down that an app drawing a solid color into a SurfaceView produces those pixels at the view's window position in the screenshot. It should also check that a SurfaceView with no posted frames leaves the area untouched without hanging past the one-second limit, and that successive lockCanvas calls are spaced at least 16 ms apart.